Field values in request bodies go out raw today. A value containing "&", "=", spaces or non-ASCII text corrupts the "name=value" body and breaks the signature. Values should be URL-encoded in the body, and the signature should still match what the server checks.

The body converter builds "name=value&…" from each non-null field's toString() without any encoding. That means a value such as "x&y=z" produces extra pairs. I'm making the converter URL-encode each value as UTF-8. That fixes the body, but SignatureInterceptor then rebuilds a string from the body plus time and sn, splits it on "&" and "=", and signs the pieces. If it keeps signing the encoded text, its map holds "%26" and similar escapes, while the server probably decodes values before it verifies. So each value should be run through URLDecoder.decode with UTF-8 before it goes into the map, and the signature is then computed over the same plain values the server reads.

I could keep both sides raw, but raw values can't carry "&" or "=" safely. One edge case: URLDecoder turns "+" into a space, and that matches URLEncoder's space encoding. Keys are not encoded, and the null mapping for bare keys or "a=b=c" stays as it is. A test should pin down that a value with "&", "=", a space and non-ASCII characters round-trips. It should also check that the signed map holds the decoded value.